When the app under test starts one of its own activities, for example after a pushed message arrives or partway through a flow, the test harness only records the start request. The activity is never created, started or resumed, so its lifecycle code never runs and tests cannot check what that screen does. On a device it would open. While the main looper is being settled, the harness should bring such activities up the same way and let tests reach the resulting activity.

Right now `settle()` in `CallDriver` loops on `ShadowLooper.idleMainLooper()`. It sleeps 10 ms per pass and watches `NativeLog.lines()`. It stops once no new native line has arrived for 500 ms, or after 20 seconds. Robolectric's application shadow only queues intents passed to `startActivity`, so nothing is launched. That is the gap. The settle loop is already where the app is driven forward, so I'll handle launches there. On each pass I peek at the application's next started intent. I act only if it has an explicit component whose package equals the application's package name. In that case I pop it, resolve the class with `Class.forName(...).asSubclass(Activity.class)`, and run `Robolectric.buildActivity(cls, intent).setup()`. That takes the activity through create, start and resume, as a device would, and passing the intent keeps its extras available.

Intents aimed at other packages, or implicit ones without a component, stay in the queue. Their classes are probably not on the classpath, and tests may still want to assert on them. I keep the controller in a public static field so tests can reach the launched activity. `Class.forName` can throw a checked exception, so `settle()` now declares `throws Exception`. Its callers need a look to confirm their throws clauses still compile. A test should pin down that an app-started activity is resumed after settling, and that a foreign intent is left untouched.